Several data-access methods in the home, calendar and course modules name their coroutine continuation parameter `$completion`. Others in the same classes, such as `liveTaskShare` in the home repository, already call it `continuation`. The dollar-sign name is odd in hand-written Java, harder to read, and makes related signatures look different for no reason. Every repository method and Retrofit service method that takes a continuation should use the single name `continuation`. Behaviour must not change: each call still forwards the same continuation, so callers suspend and resume exactly as they do today.

In the home repository, `homePageV3`, `homepageCheckCardStatus`, `reminderBottomPopup`, `homePageMoreProduct` and `homeLiveCard` each take a continuation named `$completion` and hand it straight to the matching `HomeV3ApiService` method. `liveTaskShare` in the same class already names it `continuation`. The mix comes only from naming. The class comment promises that every method forwards its continuation unchanged, and that is easier to check when the parameter has one readable name everywhere.

The fix is a pure rename of the parameter and of its single use in each method body. I am not restructuring these wrappers, for example by collapsing them or exposing the service directly. The repository layer is what callers depend on, and the task is readability, not design. In Java a parameter name is not part of the method's signature. Retrofit probably finds the continuation by its type and finds query or path values by their annotations, not by parameter names, so renaming should not change any request. The annotations `@Query`, `@Path`, `@Field`, `@Body`, `@NotNull` and `@Nullable` stay exactly where they are. I will also keep the odd spacing in `homeLiveCard`'s parameter list and call. Reformatting it would only add noise to the change.

The same rename has to happen in the matching interfaces and in the sibling modules. That covers every continuation parameter in `HomeV3ApiService`, including `doctorEntranceStyle`, `liveApply` and `liveShare`. It also covers the `CalendarApiService` methods and `CourseContentRepository`'s `courseContent` and `mindfulnessAuto`. Other repositories and services probably use the same pattern, so I should search the project for any remaining `$completion` parameters. The lines marked "$FF: synthetic method" I leave alone. I am not sure what they do, and they are outside this rename.

Since nothing should behave differently, the main check is that everything compiles and that existing tests still pass. If a test is wanted, it should pin down the forwarding contract. It would stub the API service, call each repository method with a known continuation instance and arguments such as `cardId` or `channel`, and assert that the service receives the same arguments, including a null `cardId`, and the identical continuation. It should also assert that the repository returns whatever value the service returns, unchanged.